The dialog for editing a single file's audio tags is broken. Its view fields are annotated with no resource ids, so nothing gets bound. It reads layouts and ids from a third-party SDK's resource class instead of the app's own. It also calls helpers for genres, click handling and keyboard focus under names that don't line up with the rest of the project. Adding a custom genre looks like it checks whether the genre exists rather than saving it. The dialog should build, bind all its fields and title labels, and let users add, rename and delete custom genres correctly.

Right now the dialog declares its fields with bare @BindView and @BindViews annotations that carry no ids. Seven EditTexts share one declaration, and the title labels are a List<TextView> with nothing to say which views belong in it. Nothing ties editTitle, spinGenres or txtTitles to a view in the layout. The file also imports R from com.ironsource.adqualitysdk.sdk. Every R.id, R.menu and R.layout reference, such as frame_btn_custom_genre, menu_custom_event and pop_menu_custom_delete, therefore resolves against the wrong package. The Android version check reads a field on AndroidVersions whose name is unclear. The typed getParcelable and getSerializable overloads need API 33, so that branch has to be the "13 or higher" check.

First I switch the import to the app's own R and give each field its own annotation with an explicit id. The eight title labels, from tag_title through tag_genre, go in the same order the layout and any per-index styling expect. The build runs no annotation processors, so the annotations alone bind nothing. A matching binding class for this dialog has to exist that finds each required view by the same ids and clears the fields on unbind. I'll write it alongside, in the same style as the tag-editing dialog's binding class, which calls findRequiredViewAsType. For txtTitles the order matters: it must list exactly the eight ids in annotation order. Otherwise code that indexes the list gets the wrong label.

Several call sites use names that don't match the helpers as they exist in the project. DebouncingOnClickListener's abstract method is doClick, not onDebouncedClick. All three anonymous listeners need the rename, or they won't override anything. The genre list comes from AudioTags.GENRES, and the check that decides whether a row shows the edit/delete button must use the same collection. Otherwise built-in genres would become deletable. The keyboard helper on FixedKeyboardEditText is requestFocusAndShowKeyboard.

The genre persistence calls need more care than a rename. When oldName is empty the dialog is adding a genre, yet it calls PrefUtils.isGenreExists. Judging by the name, that only reports whether the genre is already stored. If so, a new genre would "succeed" only when it was a duplicate, and nothing would ever be saved. The add path should call addCustomGenreName, rename should go through renameCustomGenreName, and delete through removeCustomGenreName. In each case the boolean result drives whether the adapter is rebuilt and the selection restored by name. I'd rather use these helpers than wrap existence checks around a separate write, because the helpers are the single place that owns the stored list.

Edge cases I want to keep working are in the spinner model. Index 0 is the no-genre placeholder and the last entry is "add new". Custom genres sit between the defaults and that last entry, so three defaults and two custom genres give seven entries. After a delete the list is rebuilt and the selection restored via indexOf. If the deleted genre was the selected one, that returns -1 and the selection falls back to 0. A rename of the active genre should leave the new name selected. The positive button stays disabled while the new name equals oldName. Nothing else needs to change; the args keys and the show() path stay as they are.

A test should open the dialog and assert that every field and all eight title labels are non-null and in order. It should add a custom genre and check that it is persisted and appears before the "add new" entry. Renaming should keep the selection. Deleting the selected genre should reset the spinner to index 0. It should also confirm that built-in genres never show the menu button.